The registration contract is being reworked so that `RegisterContract` describes only the registration form's view and presenter, which `RegisterActivity` and `RegisterPresenter` now use. `LoginPresenter` still binds to that contract's `RegisterPresenter` and `RegisterView`, so it breaks. It needs to compile against the contract it actually belongs to.

Today `LoginPresenter` implements `RegisterContract.RegisterPresenter`. It keeps a `RegisterContract.RegisterView` field and takes one in its constructor. Elsewhere, `RegisterContract` now holds the form-side `RegisterView` that `RegisterActivity` implements, plus a `Presenter` that `RegisterPresenter` implements. The name `RegisterContract.RegisterView` therefore now means the form screen's view. That is not what this social-login presenter talks to.

I could switch `LoginPresenter` over to `RegisterContract.Presenter`. But that interface is the form presenter, with `submit` and `reset`, which has nothing to do with this class. Instead I point `LoginPresenter` at the separate contract that keeps its own `RegisterPresenter` and `RegisterView` pair, `RegisterContract2`. Only the implemented interface, the field type and the constructor parameter change. The body stays as it is, including `SOCIAL_LOGIN_CODE` and `GENDER_MR`.

Whatever constructs `LoginPresenter` must now pass a `RegisterContract2.RegisterView`. `LoginActivity` now uses `LoginPresenter2`, so the remaining callers still need a look. A check should pin down that the project builds, and that the constructor stores the view it is given.